When a live channel is picked from the player's channel list, the dispatch handler still uses the old channel model and player host members. It needs to work with the current live stream item model, name display and playback entry point, so that picking a channel shows its name, starts playback and loads its stream info.

Right now the channel-select branch of DispatchTask casts the payload to app.model.LiveChannel and writes the name into playerBinding.tvChannelName. It starts playback through host.playStream and passes a plain LivePlayerObserver(host, 2) to viewModel.fetchStreamInfo. The host and model this targets have moved on. The live list now carries LiveStreamItem, the name goes into detailView, and playback goes through playChannel. fetchStreamInfo probably expects a function-typed callback over the channel type.

I'll alias LiveStreamItem as LiveChannel at the import so the cast, currentChannel and the rest of the file keep reading the same without a rename everywhere. I'll cast the observer to (LiveChannel?) -> Unit to match the callback parameter. That cast only holds if LivePlayerObserver actually implements that function type, so I need to check it, along with whether currentChannel on the host is typed as LiveStreamItem. A test should pin down that selecting a channel sets selectedPosition and currentChannel, shows the name in detailView, calls playChannel with streamId, and triggers fetchStreamInfo with that id as a string.